Across the phrase and vocabulary activities, every view lookup still wraps findViewById in an explicit cast to ListView, TextView or LinearLayout. With the current SDK these casts are redundant and the IDE flags each one. The lookups should read cleanly without the warnings, and each screen should behave exactly as it does now.

In Hafalan58Activity, onCreate looks up the list with (ListView) findViewById(R.id.listView1), the header title with (TextView) header.findViewById(R.id.judul), and the banner container with (LinearLayout) findViewById(R.id.adView). Since API 26, findViewById is generic and returns T extends View. The result is inferred from the assignment target, so each cast is redundant and the IDE warns about it. I plan to drop only those three casts. I will leave the cast on the inflated header, (ViewGroup) getLayoutInflater().inflate(...), because inflate returns a plain View and that cast is still required. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling activities Hafalan57, 59 and 61 and Kosakata28, 29 and 30, and probably in more of them. That needs compileSdk to be at least 26, which I still need to confirm in the build file. No new test is needed. A compile and a quick launch of each screen, checking that the header title and the list still appear, is enough.